The test helpers hold two copies of the same depth-first search over a view tree. One finds a TextView showing some text. A private copy in the creation-display tests finds a view of a given class. Tests should share one search that any test can point at whatever view it needs, so the walk is written and fixed in one place.

Today TestSupport.findText walks the tree depth-first. It checks root first, then recurses through each ViewGroup child in order and returns the first TextView whose text content-equals the string, or null. CreationDisplaysTest.find has the same recursion, but its test is type.isInstance. Only the match condition differs. So I will pull the walk into a public find(View, Predicate<View>) in TestSupport and pass the condition in. findText becomes a one-line call with its old condition, and the class-based lookup becomes type.cast of the result with type::isInstance. I prefer this to a separate typed helper in TestSupport, because a predicate also covers later lookups by id, tag or state.

The order must stay exactly as it was: root included, children in index order, and the first match wins. That keeps existing tests finding the same view. type.cast(null) returns null, so a missed search still gives null rather than throwing. CreationDisplaysTest then no longer uses ViewGroup and drops that import. A quick test should pin down that root itself can match, that a nested match is found, and that a miss returns null.